When someone adds an address, the form can still send a state or province that the user cannot see. This happens when that field is hidden for the chosen country, because a selection made earlier is kept. The saved address then carries a leftover state or province that does not belong to the country. Hidden fields should contribute nothing.

Right now, when the form is collected in AddAddressActivity, `state` and `provincia` come only from the spinners' `selectedItemPosition` and the loaded lists. Each spinner has a blank first entry, so position 0 gives null and any position p above that reads element p - 1 of `viewModel.state` or `viewModel.provinces`. If that list is missing the result is "". None of this looks at whether `stateLayout` or `provinceLayout` is actually shown. Probably a different country's selection hides one of those layouts while the spinner keeps its earlier position, so the stale value gets submitted.

I could reset the spinners to position 0 whenever a layout is hidden. That would mean finding every place that changes visibility, and it could still race with the lists loading. It is simpler to gate the read itself: treat a layout that is not `View.VISIBLE` like an empty selection and produce null. That covers both INVISIBLE and GONE. A test should hide each layout with a nonzero selection and check that the value comes out null. It should also check that a visible layout behaves exactly as it does now, including the "" result when the list is missing.